The global item list builds cover pictures and language flag icons through the activity's image helper and the bitmap cache. Both have moved to new method names, so this adapter no longer lines up with them. The list needs to keep showing covers and language icons as before.

Right now the adapter fetches each item's cover by passing the resolved content path of the image name plus ".gh" to the activity's getImage, then hands the result to a ManagedImageView. If "image" is missing it falls back to "image_cover". For each item language it builds an ImageView and loads "/lang_<code>.gh" with a "file://" prefix through bitmapCache.loadBitmap. The activity's helper is being renamed to getPixelBuffer and the cache's method to getOrLoad. LanguageSelectListener2 switches to getOrLoad for the same flag icons, so this adapter has to follow or it probably stops compiling.

I am only swapping the call targets. The paths, the "file://" prefix and the ".gh" suffix stay as they are, and so do the existing try/catch blocks that log and move on. I am not adding compatibility wrappers under the old names, because two names for one cache lookup would only invite drift. Other callers of the old names across the project still need a look. A check should confirm that covers and language icons still appear for items with and without "image".